In the maps screen, the fields holding the two background lookups are named for the wrong jobs. The one called getAddressTask actually holds a place-details lookup for an autocomplete suggestion. The one called getLatLngTask actually runs a reverse geocode from coordinates to a place, which is the opposite of what its name says. Anyone reading the cancellation logic in the loaders and in onDestroy can easily mix the two up. The fields should be renamed to match the task types they hold, with no change in behaviour.

The activity keeps three task references. getAutocompleteSuggestionsTask holds a PlaceAutocompleteTask, and its name fits. getAddressTask holds a PlaceDetailsTask, created when an autocomplete place name is resolved. getLatLngTask holds a GeocodeTask, built from lat and lng in loadLocation. The comment there calls that a reverse-geocode task. So the third name describes the input, or even the inverse operation, rather than what the task produces. Each loader cancels the previous instance before it replaces the field. onDestroy cancels and detaches all three.

The problem is only readability. When the field names disagree with the types they hold, a reader checking "only one details request is kept" or the teardown order has to look back at the declarations to know which is which. That is where mistakes creep in, such as cancelling the wrong task. I'll name the fields after their types: placeDetailsTask and geocodeTask. Naming them by purpose, like reverseGeocodeTask, is another option. But the types already carry the meaning, and matching them keeps the declarations plainly consistent.

I'll leave getAutocompleteSuggestionsTask alone. Its name is accurate, and renaming it would widen the change without removing any confusion. The detach calls differ between the tasks: detach() on the details task and detachActivity() on the geocode task. That mismatch is in the task classes' APIs, not in these fields, so it stays as it is. Unifying it would mean touching other files, and this change is meant to stay within this one.

Every use of the two fields has to change together: the declarations, the cancel-and-reassign in the details loader, the cancel-and-reassign in loadLocation, the execute calls, and the onDestroy teardown. A missed occurrence would fail to compile, so the compiler catches anything left behind. The fields are package-private, so I'll search the project for any other class touching getAddressTask or getLatLngTask before I finish. Nothing should, but that needs a check.

Since behaviour must not change, a test should pin down the existing contract. Starting a second details lookup cancels the first. A new tap or drag that triggers loadLocation cancels any in-flight geocode. Destroying the activity cancels and detaches both pending tasks, so no callback touches rlProgress afterwards. These are worth running before and after the rename to confirm it is purely cosmetic.